Pressing back on this dialog-style fragment does not run its custom handling, which should call setExpirePointDate on the result of FragmentKt.getMonth. The callback registered with onBackPressedDispatcher should behave as a real back-press handler, matching the other screens that intercept back.

Right now the fragment registers an object with onBackPressedDispatcher.addCallback, but the object extends setMinPaymentDue(true) and overrides onTrimMemory. Neither name belongs to the dispatcher's contract. So the override is not a back-press handler, and it is unclear whether the dispatcher ever invokes the navigation call inside it. The fix is to extend androidx.activity.OnBackPressedCallback with enabled set to true and override handleOnBackPressed, which is what the dispatcher calls. The body stays FragmentKt.getMonth(fragment).setExpirePointDate(). Keeping fragment.viewLifecycleOwner as the owner means the callback is removed when the view is destroyed.

The file needs the OnBackPressedCallback import. The same wrong base class and override appear in several other fragments and activities (DepositSuccessFragment, DebitCardSummaryFragment and others), so those need the same correction, and leftover imports of setMinPaymentDue should go. A test should press back on this fragment and check that setExpirePointDate runs instead of the default pop.